On the login screen, when a user requests an SMS code, goes back to the phone entry view, and requests a code again, the countdown on the resend button does not restart cleanly. It should begin again from the top and tick down once per second, just as it does the first time. This matters because a wrong or stuck countdown misleads users about when they can ask for another code.

Right now, when the "get code" request succeeds, LoginActivity shows the code input view, toasts the success message and sends message 0 to mHandler to start the countdown. Nothing clears a countdown that is already running, and nothing resets `time`. So a second request made while the first countdown is still going probably continues from the old remaining value. It may also leave two chains of delayed message 0 in the handler, which would make the timer drop two seconds per tick. My fix is to remove any pending message 0 from mHandler and set `time` back to 60 before sending the new message. I prefer this to guarding the button or ignoring a second success, because a freshly sent code should get a full new window. Calling removeMessages does nothing if no countdown is pending, so the first request behaves as before.

The existing test already checks that the button reads "59" plus the ymj_set_phone_code_time string after the first request, then presses back. I'll move that text lookup into a small helper and extend the test after the second requestCode. It should assert the button again reads "59…". Then it should idle the main looper for one second and assert "58…". That pins both the reset and the single-step tick, which would catch a duplicated handler chain.